Logging across the codebase goes through scattered, inconsistent log-level types and a LogBridge wrapper, so levels and calls differ from file to file. The retry path in LocationFetchRetry should use the SDK's common LogLevel and write through the SDK logger, matching the rest of the code.

Right now LocationFetchRetry imports LogLevel from app.loglevel and, when a request is not retryable or has too many entries, checks LogBridge.isLoggable(LogLevel.ERROR) and then writes through LogBridge.log with MapTileRequestHandler.logger. Other classes pull LogLevel from their own packages, so the same concept has several types. I want this file to use com.obsatro.sdk.logging.common.LogLevel and write the error through com.obsatro.sdk.logging.Logger.log, with the same tag, level and message arguments.

I keep the LogBridge.isLoggable guard in place, as the sibling files mostly do, so the level check behaves as before. Moving that check is a separate step. LogBridge must accept the new LogLevel type, which I still need to confirm. I import Logger directly, since nothing named Logger is already imported in this file. A test should force a non-retryable failure and check that exactly one ERROR entry with "Request not retryable or too many entries" reaches the SDK logger.